The pass statistics card on the player stats screen does not build, so the player stats sections cannot show it along with the other cards. It should compile and behave as its comments describe: it opens collapsed, keeps its open state across recompositions, and draws the detail divider in the theme palette's divider colour.

PassStatsPanel has two type problems. The first is in the remembered expanded flag. It reads the composer's stored slot and compares it with the empty sentinel, but it declares the local that holds the sentinel with the type f0.h_2.a_2.a. That name probably does not resolve to a real type; it looks like the sentinel field itself. The only use is a reference comparison with rememberedValue, which is an Object, so declaring the local as Object fixes it and leaves the logic alone. The flag is still created only when the slot is empty, and it still starts false. The second problem is the divider under the detail header. It passes getPalette().getDivider() straight into x0_2.a, but the colour parameter probably needs the plain colour value. So I take getPrimary() from it, the same way the tertiary colour is unwrapped in PlayerStatsCard.

The sections code calls PassStatsPanel.PassStatsContent with the modifier, the stats, the composer cast to f0.h_2, and 70, so that signature has to stay as it is. I should also check that the other cards build against the alias helpers in MatchStatsKt. A test should confirm three things: the card starts collapsed, its expanded state survives recomposition, and the divider uses the palette's primary divider colour.